On the drawer home screen, when categories or videos fail to load, the try-again panel appears but the whole window is set to ignore touches. The user cannot tap "try again" and is stuck. After a successful retry the panel should also disappear. Separately, the filter icon in the toolbar does nothing when tapped. It should open the category list with the categories the screen has already loaded. Together these leave the screen unusable offline and hide a feature the user can see. The drawer home tests should cover both behaviours.

In MainActivity, every branch of loadCachedCategories and of the video-loading path that shows layoutTryAgain first calls setTouchBlocked(true). Its own comment says this blocks the whole window, try-again button included, and that only a call with false restores input. So the recovery control can never be reached. The fix is to call setTouchBlocked(false) wherever the panel is shown, and to update the comment to say that those branches restore input first. I could make setTouchBlocked spare just the button, but a window-level flag cannot exempt one view, so clearing the flag is simpler. In the btnTryAgain handler, hiding layoutTryAgain before fetchCategories(false) clears the panel once the retry starts. When the device is offline the tap still does nothing, and that stays as it is.

The img_filter case in the click switch is empty right now. It should start CategoryListActivity with the activity's categoryList passed as the "categoryList" extra. This mirrors how img_search passes the video list to SearchActivity. The list is probably serializable in the same way, but I should confirm that before relying on it.

In DrawerHomeTest, the offline-retry test should assert that FLAG_NOT_TOUCHABLE is clear on the window while the panel is visible. After clicking retry with the server back up, it should check that the grid loads 10 items and that layoutTryAgain is GONE. The search test should grow to also click img_filter and check that the started intent targets CategoryListActivity and carries 2 categories. That means the test needs imports for WindowManager, CategoryListActivity and VideoCategoryData. I'll rename the test, since it now covers both search and filter.